The generated data binding classes, such as the bottom menu item binding, use terse, unclear names: R.ViewIds for view ids, androidx.databinding.f_2 for the binding component, and one-letter overrides like m(), q(), u(), d(), y() and s(). Nobody can tell from the code which lifecycle step each method is. These classes should use the standard readable data binding names throughout: R.id, DataBindingComponent, mapBindings, hasPendingBindings, invalidateAll, requestRebind, onFieldChange and executeBindings. Behaviour must stay exactly the same, and the comments must refer to the same readable names.

Right now BottomMenuItemBinding registers its image and title views under R.ViewIds into slots 1 and 2. It builds a three-slot bindings array through ViewDataBinding.s, tags the root under R.ViewIds.dataBinding, and calls q() to mark itself dirty. q() sets mDirtyFlags to 1 and calls y(). m() reports whether the flags are non-zero. u() always returns false. d() just clears the flags, because nothing is bound. The logic is fine. The problem is that every name hides its role, and the comments point at d().

The rename only works if the whole project agrees on it. These methods carry @Override, so each new name has to match what the base classes (IconTextBinding2 and ViewDataBinding) actually declare, and the ids have to resolve under R.id. Because of that I am renaming all the sibling bindings in the same pass, including EmployerContributionBinding, DistanceInputBinding and FilterTextInputBinding, and probably others too. In DistanceInputBinding the listener types also become InverseBindingListener with onChange() and ObservableField. The field-change callback does more than change its name. Its parameters move from (localFieldId, fieldId, object) to (localFieldId, object, fieldId). I need to confirm that the base declaration uses that order, so that the override still compiles and no caller passes arguments into the wrong positions. Renaming piece by piece, file by file, would leave the build broken in between.

The slot counts, the casts of bindings[1] and bindings[2], the flag values and the synchronized blocks all stay as they are. I am updating the comment so that it names executeBindings() instead of d(). The check I want is that the project compiles. After that, inflating the bottom menu item should give a binding stored under the R.id.dataBinding tag, with hasPendingBindings() true after construction and false once executeBindings() has run.